The tetradic delete/rename click listener no longer matches the shared pieces the other palette listeners (triadic, gradient, custom palette) are being moved onto. It still refers to the old adapter and view holder types, the old rename dialog helper, the old vibration helper and the old coroutine launcher wrapper, and it reports a removal to the fragment callback the old way. Bring it in line with those listeners so the module builds against the shared code. Deleting should still drop the row at once, vibrate, remove the palette in the background and notify the fragment. Rename should still open the same dialog.

Right now `TetradicDeleteRenameListener` picks its mode from constructor argument order: adapter first means rename (1), holder first means delete (0). On delete it removes the row from the adapter. Inside `adapter.context.run` it starts `RemoveTetradicColors(this, item)` through `CoroutineLauncher.launch(CoroutineLauncher.createScope(IoDispatcher), …)`. It then vibrates with `VibrationUtil.vibrationEffect()` on API 26 and up, or for 50 ms on older devices, and calls `updateEmptyView()` on the `TetradicFragmentCallback`. On rename it calls `showRenameDialog` with "Rename Tetradic" and its prompt. It is typed against `ColorListAdapter` and `TetradicViewHolder`.

The sibling listeners are moving to a common set of names: `PaletteAdapter`, `app.util.VibrationUtil.createEffect()`, `showInputDialog`, and `onItemRemoved()` on the fragment callbacks. They also launch directly with `CoroutineScope(Dispatchers.IO).launch`. The tetradic one has to follow, or it probably stops compiling once the old names go.

I'll swap the types to `PaletteAdapter` and `ColorGridHolder` in both the property declarations and both constructors, keeping the argument order unchanged so the mode selection stays the same. For the removal I'll drop the launcher wrapper and write `CoroutineScope(Dispatchers.IO).launch(block = …)`, the form the triadic, gradient and custom-palette listeners use. The remover now takes a third argument, passed as `null`, and is cast to `suspend CoroutineScope.() -> Unit`. Why the cast is needed is unclear to me, but I'll match the siblings rather than invent a different shape. Keeping them uniform matters more here than tidying the launch, and a lifecycle-bound scope would be a separate decision. The rename path only changes `showRenameDialog` to `showInputDialog`; the title and prompt strings stay as they are.

The ordering has to survive. The row leaves the list before the background removal starts, and the fragment callback fires afterwards, so the empty state is still checked after the row is gone. The 50 ms fallback below API 26 stays. A test should confirm the following: the holder-first constructor deletes and the adapter-first one renames. Delete removes the row, starts the tetradic removal and calls `onItemRemoved` once. Rename opens the input dialog titled "Rename Tetradic" with the item's current name. I still need to check that `TetradicFragmentCallback` actually declares `onItemRemoved`.